The place list adapter can only close its host when that host is a JsftActivity. When it is used without a fragment inside another screen, such as BaseSecondWebActivity, tapping a place hits a cast to JsftActivity, which the host is not. The same tap should simply close whatever activity is hosting the list and still broadcast the selected place so the caller refreshes.

In the click handler of PlaceListAdapter, when a WorkbenchFragment is present it hides fragment.placeList and clears isPlaceListShow. Otherwise it casts context to JsftActivity, calls finish(), and posts EventBusRefresh(3, id) on EventBus. The two-argument constructor takes a plain Context. Its doc comment says that context must be a JsftActivity. I now want to construct the adapter from BaseSecondWebActivity too, and there that cast would throw as soon as a place is tapped.

All the branch needs is finish(), which every Activity has. So I will cast to android.app.Activity instead of JsftActivity and drop the JsftActivity import. I considered adding an interface or a callback so the host decides what to do. That is more than I need, because both hosts just close and rely on the EventBus post. A caller that passes a non-Activity Context without a fragment would still fail, so I will update the constructor comment to say the context must be the activity to close. A test should tap an item with a BaseSecondWebActivity host and check that the activity finishes and EventBusRefresh with type 3 and the place id is posted. It should also confirm that the fragment branch behaves as before.